Search indexing takes the values of primitive datatype fields (booleans, integers, and similar) from their toString(). That string is not the plain value, so searches on fields like performerCount, softRequirement or flexible do not match. Index the plain value string instead, for every resource and datatype that does this.

When a field is asked for its search values, CuraPlanningRequirementDt adds ourPerformerCount.toString(), ourSoftRequirement.toString() and ourFlexible.toString() to the result. The existing comment already flags the risk: a datatype whose toString is not based on its value indexes a meaningless string. Searches probably compare against the plain value, such as "true" or "3", so these fields may never match. The datatype's getValueAsString() returns exactly that plain value. Using it is simpler than adding a formatting helper or overriding toString on the types.

The same pattern runs through many other resources and datatypes. Examples are GuardianFHIR, PriceComponentDt, CuraScheduleFHIR and DepotAidPickupTaskFHIR, and each needs the same one-call swap. The null guards stay as they are. One thing still needs checking: a non-null datatype holding a null value may return null from getValueAsString(), and that null would go into the list. A test should set a boolean and an integer field, then assert that the search values are exactly "true" and the digit string.